The scroll-to-top button on the content detail screen works, but the listener that drives it is unreadable. It calls single-letter methods on the floating action button and the related-contents list's layout manager (p(), i(), k1(), I()), and its comments have to repeat those letters. Nobody can tell at a glance what it does or check it against the other scroll listeners. I want it to read in the plain names of the public Android button and list APIs. The visible behaviour must stay exactly as it is: same threshold, same show and hide decisions.

RelatedScrollListener reacts to NestedScrollView scrolls. If the view has a last child, it checks whether scrollY has reached that child's measured height minus the view's own measured height and whether the scroll is downward. In that case it reads the first visible position of the recyclerViewRelatedContents layout manager through k1(). It shows fabToTheTop through p() only when that position is not NO_POSITION and is at least 20; otherwise it calls i(). Scrolling up, stopping short of the bottom, or having no child all go to i(). There is also a bare I() call whose result is never used. The logic is fine. The problem is that these names hide which API is being called.

I will put findFirstVisibleItemPosition() in place of k1(), show() for p() and hide() for i(). The unused I() read becomes itemCount, which still does nothing, so behaviour is unchanged. It is probably worth a separate look. I am keeping the control flow, the 20 threshold and the NO_POSITION guard exactly as they are and only rewording the comments to match. Restructuring now, for example caching the repeated findViewById lookups, would mix a behaviour-neutral rename with real edits. The same renames belong in LinearScrollListener, GridScrollListener, FabScrollListener and ContentsFragment, so every listener reads the same way.

A test should cover each outcome at the boundaries. A downward scroll at the bottom with first visible position 20 shows the button, and 19 hides it. NO_POSITION hides it. An upward scroll or one short of the bottom hides it. An empty NestedScrollView, where getChildAt(childCount - 1) returns null, hides it without crashing.